With the amplifier on, the microphone screen's equalizer sliders are meant to shape the sound. They don't. After turning the amplifier on, or reopening the screen with the amplifier left on, moving a slider changes nothing. Reopening the screen while the amplifier runs also throws away the band levels already set. When the service stops, the shared equalizer reference is left pointing at a stale effect.

The sliders should control the running amplifier's equalizer whenever it exists, and its levels should survive the screen being rebuilt. Stopping the service should clear the equalizer.

Today MicFragment.initEqualizer does nothing while eaService.equalizer is null. That includes attaching the OnSeekBarChangeListener to each of the five sliders, because the wiring sits inside the same guard as reading the range and levels. The equalizer itself is created in eaService.onStartCommand. The fragment asks for the service to start, either when the amplifier button is clicked or when the "active" preference is already true on opening, but the service runs afterwards, not inside that call. So at the moment the fragment initialises its equalizer controls, the field is usually still null, and the sliders stay unwired for the life of that view. That is the main bug.

The second problem is in onStartCommand. Every start releases the existing equalizer and builds a new one. When the fragment is recreated with the amplifier on, it asks for another start. The service is already running, so only onStartCommand runs again, and it replaces the equalizer with a fresh one at default levels. On top of that, onDestroy never touches the static field, so after the service stops, eaService.equalizer still refers to a released effect.

My fix has two parts. In eaService, I create and enable the equalizer once in onCreate, tied to the track's audio session, and leave onStartCommand as a plain START_STICKY. A repeated start then keeps the same effect and its band levels. onDestroy releases the equalizer and nulls the field, but only if it is still non-null, because MicFragment.release() may already have freed it when the fragment went away with the amplifier off. In MicFragment, initEqualizer always wires the sliders, and it reads the range and current levels only when an equalizer exists. Each listener looks up eaService.equalizer afresh when it moves. That lookup also has to pick up the device's level range. Otherwise a slider wired before the service ran would map through the 0..100 defaults instead of the hardware range. I considered the other approach the code suggests: making the fragment wait, or re-run initEqualizer once the service reports it is ready. That needs a callback or binding that does not exist, so reading the field when a slider moves is the smaller change.

There are edge cases. A slider moved while no service runs must not crash, and the existing try/catch with logging around setBandLevel should keep covering the null case. When the fragment is rebuilt while the equalizer already exists, initEqualizer should read the live levels so equalizerApply puts each slider back where the user left it.

The tests need reworking around a real service. Under Robolectric the started intent is only queued, so I need a helper that builds eaService from the next started service. It then gives the effect a device-like range of -1500..1500 and zeroes the bands, because Robolectric leaves these unset. tearDown must destroy that service. The eaService test should check the equalizer is enabled while the service runs and is null after destroy.

The fragment tests should pin down four things. With the amplifier left on, reopening starts the service, the controls are enabled, and moving the 60 Hz slider to 100 sets band 0 to 1500. After clicking the amplifier on, the sliders reach the service's equalizer: progress 100 gives 1500, and progress 25 gives -1500 + 3000·25/100 = -750, which distinguishes a real mapping from the endpoints. Untouched band 0 stays at 0. Finally, I remove the fragment, open it again and send a second start command. Band 1 should stay at 1500, its slider should read 100, and moving another slider on the new fragment should still reach the equalizer.